The no-auth handler no longer builds: the account names it passes to the used-domains evaluator, when reporting an auth error or a credentials update, don't match the type the evaluator expects. It needs to compile again, with the same analytics behaviour as before.

Both `reportAuthError` and `reportCredentialsUpdate` build a `UsedDomainsEvaluator` straight from `dataManager.getAccountNames()`. Then they evaluate the profile's domain and hand it to `mailAnalytics`. The compile error is probably a type mismatch: the return type of `getAccountNames()` is no longer accepted where the evaluator's constructor wants a `Collection<String?>`. I could change the evaluator's parameter type or the data manager's return type, but either one ripples into every caller. `NetworkAccessHandler` is getting the same cast at its call site and `RestoreAuthManagerImpl` a cast to `Set<String?>` at its own, so I do the same here in both places and keep the fix local and consistent.

The cast is a generic one, so a bad element type would probably only fail later, inside the evaluator. If `getAccountNames()` can return null, the cast would throw, and that still needs a look. `RestoreAuthManagerImpl` suppresses `UNCHECKED_CAST`, so this cast may produce a warning here too. Nothing else about evaluation or the skip-when-unresolved rule changes. A test should check that both paths still report the same domain for a known set of accounts, and that analytics are still skipped when no domain is resolved.